The unit-based power operations on the DSR power support (power on, off and cycle taking a unit and a connection path) do nothing and return null. Callers get no switching and no result. They should switch the socket behind the given path and report completion.

Right now the three overrides of powerOn, powerOff and powerCycle that take a Unit and a ConnectionPath are empty stubs returning null. A caller going through the unit-based API gets no action on the hardware. It may also hit a null result where it expects a PowerResult. Meanwhile the class already has path-only variants, powerOn(connectionPath) and the rest, which do the actual socket switching. So the unit-based calls only need to delegate to them.

I'm keeping the Unit argument unused. On this device the socket is chosen by the connection path, and the unit adds nothing I can act on. After delegating, each method returns completed(). That presumably builds a finished PowerResult in the base class, but I still need to confirm it exists there and means a synchronous completion. Any exception from the path-based call just propagates, since the methods already declare throws Exception. A test should check that each unit-based call triggers the matching path operation and returns a non-null, completed result.